In the news list, the carousel row that gets inserted into the feed is marked with a bare magic number, -107. The adapter checks that same number separately when choosing the view type. The two have to stay in sync by hand and nothing ties them together. The fragment also uses the unclear temporary name `_b` for its synthetic rows. I want the marker tied to the adapter's view-type definition and the code to read clearly, with no change in behaviour.

Right now getSuffringSuccess builds a synthetic NewsItem.DataBean with id -107 and fills it with the carousel items. If the presenter reports an image header, the row goes in at position min(2, size). Otherwise it goes in at position 1. In NewsItemAdapter, the view-type lookup compares item.getId() to -107 and returns VIEW_SUFFLING. Because the literal is duplicated, changing one place silently breaks the carousel rendering. I'll make both sides use NewsItemAdapter.VIEW_SUFFLING as the marker id. That only behaves the same if VIEW_SUFFLING is an accessible static int equal to -107, or at least one that no real item id can collide with, so I still need to check its declaration and visibility. A dedicated separate marker constant would be a second name to keep aligned. Reusing the view-type constant keeps one source of truth. I'll leave the -7 row for column "245" and the -202 check as they are. I'll only rename `_b` there to mediaAccountRow, and the carousel row to shufflingRow, so each synthetic row says what it is.

A test should insert the carousel row into a non-empty list, both with and without the image header. It should assert the insertion position and that the adapter reports VIEW_SUFFLING for that row.